The view interface behind the enterprise registration "bind personal account" screen is called ToggleFormView. That name says nothing about what it serves and reads like a generic form-toggling contract. The presenter and the activity for this screen should refer to a view type whose name plainly ties it to enterprise binding. Then the MVP pieces line up and are easy to find.

Right now EnterpriseBindPresenter holds a ToggleFormView field and takes one in its constructor, and EnterpriseBindingActivity implements ToggleFormView. The interface lives in the mvp.home.view package and declares showLoading among its callbacks. Its name is the only thing out of step. Presenter and activity are both named for enterprise binding, but the contract between them is not, so anyone reading the presenter has to open the interface to see what it is for. I'm renaming the interface itself to EnterpriseBindView and moving its file to match. I'm not keeping ToggleFormView as an alias, because a second name would keep the confusion alive.

The method set stays untouched. In this presenter only the import, the field type and the constructor parameter change; the stored fields and the intent and subscriptions wiring stay as they are. The activity's import and implements clause follow. I still need to search the project for any other implementer or reference to ToggleFormView, probably none, so the build doesn't break. There is no behaviour to test. A successful compile and a quick pass through the binding screen is enough.